Loading the device address book into the invite-contacts screen has no test. Nothing checks that contacts are read from the contacts provider in pages, that entries without a phone number are left out, that the result is sorted by display name, that photo URIs are carried through, or that the view model reports no further pages once the address book is exhausted. A regression in any of these would break the invite list without any warning. I want a test that drives contact loading against a fake address book and pins down all of these behaviours.

The test class already has an `await` helper that idles the main looper until a `LiveData` holds a value, so I can reuse it. `PhoneNumberViewModel` has `loadContacts()`, and its results appear on the `LiveData` returned by `getInviteLink()`, which the test reads as a `List<Contact>`. That getter's name is unclear for something that holds contacts, but it is what the view model offers, so I'll use it. There is also `getHasMore()`. As I understand it, the view model queries the contacts provider and cuts pages by putting an OFFSET clause at the end of the sort order. I still need to confirm that in the view model, because the fake provider depends on it.

My plan is to register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. That beats mocking the resolver, because the real query path runs unchanged. The provider builds a `MatrixCursor` from whatever projection it is asked for. It returns three rows only when the sort string ends with "OFFSET 0", and every later page comes back empty. The three rows are "Zoe Park" and "Amy Cole", both marked "1" for having a phone, and "No Phone", marked "0", between them. The rows are given positionally, so their order has to match the view model's projection: id, lookup key, display name, has-phone flag, photo URI, then a trailing integer. I need to check that order, and what the last column means, against the view model before I rely on it.

The test should pin down four things. The two contacts with phones come back as "Amy Cole" then "Zoe Park", which checks both the sort and the exclusion of the phone-less row. Amy's photo URI is parsed from "content://photo/9". Finally, `getHasMore()` is false once the address book runs out. Whether that flag turns false because the second page is empty or because the first page is short probably depends on the page size, so I'll check that too. No production code needs to change for this.